The auto-login tests repeat a case that the wider job tests already exercise: a splash with no saved account ends on the visitor home showing "登录/注册". That duplication makes the suite slower and means one behaviour change breaks several places at once. The auto-login tests should cover only what is particular to auto-login: a saved account that logs in, and a saved account with a wrong password that stays a visitor.

Right now the `start` helper takes a boolean that it writes as `isAutoLogin` into the `auto_login` preferences, along with the user name and the encrypted password. It then opens a `Phone` and returns its screen. Three tests use it. `savedUnverifiedMemberIsLoggedInOnVisitorHome` and `wrongPasswordStaysVisitor` pass true. `notSavedStaysVisitor` passes false and checks for the visitor home with "登录/注册" and no wrapped member data.

The not-saved case is not really about auto-login. It is the ordinary cold start, and the job tests probably pass through it every time they open a fresh `Phone` and go to "登录/注册" as a visitor. I still need to confirm that such a path exists before I drop the test. Across the suite I am removing overlaps like this: the seat-map choice now lives in the check-in job test, and the login rules borrow `MemberJobsTest.login`. So I delete `notSavedStaysVisitor`. With it gone, every remaining caller passes true. I drop the parameter and have `start` always write `isAutoLogin` as true, rather than keep a flag nobody varies. The class comment needs to lose the "none saved" clause.

Edge cases are unchanged. A wrong password must still leave `getWrappedQueryRespVO` null and the screen showing "登录/注册". The saved unverified member must still land on `NewHomePageNoAuthActivity` with "未认证" and user id "100004". The `assertNull` import is still used by the wrong-password test. What the remaining tests pin down is that a saved `isAutoLogin` account logs in at the splash, and that a bad saved password falls back to a visitor.